When a user posts the only comment on a community post, then deletes that comment from the "我的社区" page and goes back to the post, pulling down to refresh should show the post with a single "暂无回复" placeholder row. The reply list should stay visible. Users who delete their last comment should see a clean empty state, not a stale comment or a broken list.

This is a regression test for the path where a post's reply count drops from one to zero through a deletion made on another screen. The existing tests in this class cover refreshing and the pull-to-refresh indicator stopping. None of them covers a comment disappearing from underneath an already-open SNSThemeActivity. The risky part is how the reply list rebuilds itself on refresh when the server now returns no replies. It might keep the old row, show nothing, or hide the ListView, and I still need to look at the adapter and refresh handling to be sure which.

I build the comment through the UI instead of seeding it in server state directly, so the comment is really the user's own. The steps are: add a section and a post, open it, submit "做了" through the input dialog, and wait until it appears as the one row. Then I go to SNSMyActivity, wait for its single comment row, long-press it (offset by the header count), confirm in the dialog, and wait for the "删除评论成功！" toast. After that I pull down on the post page's list and wait for all replies. The test should pin down three things: exactly one row, that row containing "暂无回复", and the reply ListView still VISIBLE. If any assertion fails, the refresh path needs a fix so an empty result replaces the old contents with the placeholder.